When the end date of `DateHelper.daysBetween` falls in an earlier calendar year than the start date, the call never returns. It should return a negative day count instead, for example -3 from 2027-01-02 back to 2026-12-30, so callers can safely compare dates in either order.

The method begins with the difference in `DAY_OF_YEAR` between g2 and g1. When the years differ, it clones g1 and adds each year's `getActualMaximum(DAY_OF_YEAR)` while stepping g3 forward one year at a time until it reaches y2. That only works when g1's year is below y2. When g1's year is above y2, stepping forward never reaches y2, so the `!=` test never ends the loop.

I will split the year check into two cases. The forward case stays as it is for the earlier-year start. For the later-year start I clone g2 and walk forward to g1's year, subtracting each year's length. This reuses the same forward walk, so leap years are counted from the earlier side just as before, and it avoids stepping backwards. The `do` loop runs at least once, which is correct because the years are known to differ. A test should pin 2027-01-02 to 2026-12-30 as -3, alongside the existing forward and same-year cases.